On the battery and power screen, the traffic breakdown shows byte counts for each feature and for each route inside a category. It formats them with a helper from the offline-maps utilities. The sizes should use Android's standard short file-size formatting, which follows the device locale, so the numbers match how the system shows sizes elsewhere.

In BatteryAndPower, when the traffic section is open, I draw one UsageRow per FeatureTrafficItem. If that item's category is selected, I also draw an indented row for each route that TrafficTracker.routesByCategory returns. Both kinds of row pass their bytes through OfflineMapUtils.formatSize. That helper belongs to the map code. Its units and rounding may not match the platform's, and I'd rather not tie a traffic readout to map utilities. Android's Formatter.formatShortFileSize(context, bytes) does the job and uses the locale's own unit strings. A context is already in scope here, since routesByCategory takes it. So I call it in both places and swap the import. The OfflineMapUtils import then has no use in this file, though whether formatSize is still used elsewhere needs a look.

The output for a given byte count may differ from the old text, for example in decimal versus binary units and in separators. A Robolectric test should therefore build its expected strings with the same Formatter call and not hardcode them. It should open the traffic section and check the per-feature rows. Then it should tap a category and check the indented route rows.